The image limit for replying to a topic is supposed to be six, and a constant for it already exists, but the reply screen and the main topic screen also write the number six by hand in several places. If the limit ever changes, these copies can drift apart. I want every image-count check and calculation on both screens to follow the single limit, with no visible change today.

In ReplyTopicActivity, MAX_COUNT is declared as 6, but the code does not use it. currentNum starts at a literal 6. The delete handler sets currentNum to 6 minus the list size plus one, because the list ends with the "select" placeholder. The upload loop stops once imgsSelectList.size() is greater than 6 or ossUtils is null. After uploads, currentNum is recalculated as 6 minus the size, before "select" is added back, and the placeholder is only appended while the size is below 6. TopicMainActivity has the same literal in its currentNum initializer, even though its own comment says the count starts at MAX_COUNT. The risk is simply duplication: if someone changes MAX_COUNT, these literals would quietly keep the old value.

I am replacing each of these literals with MAX_COUNT and leaving the arithmetic and the operators exactly as they are. The goal is a pure refactor that changes no behaviour. Whether the strict greater-than guard in the upload loop is the right bound is a separate question, and it still needs a look. In TopicMainActivity the field is declared above the static constant. That is still legal, because static fields are initialized before instance fields. The other image-count logic in that class probably uses literals too and still needs checking.

A test should pin down the current behaviour at MAX_COUNT of 6. The initial currentNum should be 6. With two images plus "select", currentNum should be 4. The "select" tile should disappear once six real images are present. With a different MAX_COUNT, all of these values should follow it.